The processing bar on a comment sets its 300 ms recheck through a setter call with a bare Kotlin lambda. That no longer fits the model's tick-handler API, which other components now assign as a property paired with an MNAction. Bring the comment component in line so it keeps hiding the bar once video processing ends.

Today the comment component calls toggleVisible(model.comment.isVideoProcessing) once. It then calls setTickHandler with a pair of 300L and a plain lambda, so the bar rechecks itself every 300 ms and hides without waiting for a repopulate. Elsewhere the progress bar in the post card composite already assigns tickHandler as a property, and its value is now 300L paired with an MNAction. MNAction itself now extends java.io.Serializable. That suggests the handler's second element is typed as MNAction, probably so models holding it can be serialized. A raw Kotlin function type would not satisfy that. I would rather not keep a setter that adapts lambdas here, because that leaves two conventions side by side. So I assign tickHandler directly and wrap the body in the MNAction SAM constructor, which means importing MNAction.

The behaviour stays the same. The body still re-reads model.comment.isVideoProcessing on each tick, and markDirty still follows. I still need to check whether anything clears tickHandler once processing ends, or whether the tick keeps running harmlessly while hidden. A test should pin down that the bar becomes hidden within a tick once isVideoProcessing turns false. It should also check that a model holding the handler serializes without error.